On the past-exam subjective screen, two network requests (the subjective list and the year list) sometimes leave the view hanging. When the response body is null, for example on a non-2xx status, or when a successful response carries a null or empty list, the view gets neither a success nor an error callback. The view needs to be told every time, so it can stop loading and show an empty state or an error message.

Both onResponse handlers only act when response.body() is non-null. Inside that, they call view.onError with the result message when the result code is not a success. When the code is a success they call view.onSuccess only if the list is non-null and non-empty: the subjective handler passes the list with type 1, and the year handler builds an entities list and passes it with type 0. Every other path falls through silently, so the presenter never learns that the request finished. I am closing each gap where it opens. An empty or null list on success becomes onSuccess with the same type code (1 or 0) and a fresh empty ArrayList of the matching entity type. I use an empty list rather than an error because the request did succeed, and passing an empty list means the view never has to check for null. A null body becomes onError with context.getString(R.string.net_error). That matches what the body comment already says about non-2xx statuses.

I still need to check that the view's onSuccess copes with an empty list. I also need to check that the onFailure handlers already report errors, so every path ends in exactly one callback. Tests should cover four cases for each request: a null body, a success code with a null list, a success code with an empty list, and a normal list. Each case should trigger exactly one callback with the expected type code.